The group view holder inside TaskAdapter has a misspelled class name, "GropuViewHolder", used wherever group rows are built and recycled. The typo makes the adapter harder to read and search. It should be spelled correctly, with the list behaving exactly as before.

TaskAdapter declares an inner class GropuViewHolder that holds name_tv and expend_iv for group rows. getGroupView declares the holder with this type. It creates one when convertView is null and casts the view's tag back to it when a row is recycled. The name is simply a transposed "Group". It is harmless at runtime but looks like a mistake and defeats searches for "GroupViewHolder". I'm renaming the class to GroupViewHolder and updating every use in getGroupView: the local declaration, the constructor call and the cast on getTag().

The class is an inner, package-private class of the adapter, so references elsewhere in the project are unlikely. I'll still search for the old spelling before finishing. The misspelled field expend_iv and layout names like expend_group_item stay untouched, because renaming those would reach into resources. Since nothing changes in behaviour, a compile check plus expanding and collapsing groups to exercise view recycling is enough.